Several Java classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.f, Intrinsics.e, q.f, q.e, q.r, q.b, n.v, n.t0 and b.g.j.b_2.a. These names do not say what they check or do, and they depend on one particular packaging of the Kotlin standard library. I want every such call in these classes to use the public, documented Kotlin and AndroidX names instead, with behaviour left exactly as it is, so the code reads clearly and survives a library upgrade.

In this view holder the constructor and bindStation guard their arguments with Intrinsics.f. Each findViewById result is passed to Intrinsics.e with a message string before it is returned. The title test calls kotlin.f0.n.v. From the call sites, f is a parameter null check, e is a null check on an expression value, and v is a blank test. The comment beside the title check notes that hasTitle ends up true when the title is null or blank. In the other classes the same idea turns up as q.f, q.e and q.b. There is also q.r for an uninitialized lateinit such as threadController, n.t0 for trimming, and b.g.j.b_2.a for HtmlCompat.fromHtml.

The fix is a name-for-name swap. I map f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual, r to throwUninitializedPropertyAccessException, v to StringsKt.isBlank, t0 to StringsKt.trim, and the HTML call to androidx.core.text.HtmlCompat.fromHtml. Each message string and argument stays the same, including the mode 63 for HTML. I do not fold these checks into plain Java null tests. The explicit calls keep the same exception types and messages, and the diff stays easy to review.

Imports of kotlin.z.d.q and kotlin.f0.n become imports of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, or fully qualified names. Other files with the same pattern probably need a grep for leftover short names. For tests, a blank or null title should still hide the temperature. A null item passed to bindStation should still throw with the name "item". Trimmed HTML comment text should come out unchanged.